Several test classes each carry their own copy of the step that points the app at a different stub server: set the base-URL system property, then rebuild ApiManager. ProfileTest even inlines it twice. Each copy can drift on its own. Tests should share one way to switch servers.

Right now HomeFeedTest and ChatTest each define a private useServer helper. Both set the "douservice.base_url" system property and then call ApiManager.initApiManger, because ApiManager reads the address only when it is built. The copies already differ: HomeFeedTest passes RuntimeEnvironment.getApplication() and ChatTest passes its own app field. ProfileTest repeats the two statements inline, once to point at a stopped server and once to return to AppRunner.server. All three extend AppRunner, so that base class is the natural home. I will put a public static useServer there that uses RuntimeEnvironment.getApplication(). Then the private copies and the now-unused ApiManager imports go away.

The ordering has to stay the same: the property must be set before initApiManger, or the rebuilt client keeps the old address. Callers in HomeFeedTest and ChatTest should bind to the inherited method with no other edits. It is probably worth checking that ChatTest's app is the same application instance that RuntimeEnvironment returns. The existing tests pin the behaviour. In particular, ProfileTest's reload against the dead server should keep the login and then switch back cleanly.